Many fragments each have their own single-purpose LiveData observer class, such as LookingForProfileObserver, BrochureErrorObserver and ExhibitorCentralErrorObserver. This duplicates the same kind of glue code across screens. The response and error observations should go through one shared observer type, so the handling is written and maintained once.

Right now LookingForFragment observes viewModel.profileSettingResponse with LookingForProfileObserver(this), bound to viewLifecycleOwner. Many other screens follow the same pattern. BrochureUploadFragment, the exhibitor fragments, the settings fragments, CreateContestFragment and ExhibitorListFragment each build a tailored observer class that takes the fragment. These are probably thin wrappers that call back into their fragment. Each new screen adds another class, and fixing the behaviour means touching all of them.

I want to swap these for a single ResponseObserver that takes the fragment, and import it from contest.ui into each file except CreateContestFragment. I'm keeping viewLifecycleOwner and the existing attach-once guards, such as stateObserverAttached and postObserved, so observers aren't registered twice or left on a dead view. I'm not replacing the observers that carry extra arguments, like ProfileSavedObserver with its button-state callback or LookingForOptionsObserver with profileUpdateRequest, because a generic observer doesn't fit them as cleanly. I still need to check that the shared observer routes each fragment's payload to the same handling the old class did. Tests should confirm that a profile-setting response still updates LookingForFragment as before, and that error responses still reach each exhibitor screen.